On the incomplete-image (v2) KYC screen, taking a selfie does nothing when the camera returns. Only the KTP photo result is handled, so the selfie path is never kept and no preview appears. The selfie should be stored, previewed and marked as the current capture, like the KTP. If the image is missing, the user should get the same "Gambar tidak ditemukan" toast.

In CallbackAdapter, case 4 casts the target to IncompleteImageV2Activity and reacts only to result code 123. In that case it reads the extra, shows the preview through DialogHelper.showKycImagePreview with "ktp", and sets cameraType to "ktp". If the extra is missing, it shows a toast. The selfie launcher on this screen probably shares the same callback case and returns code 124, going by how the v1 screen's launcher takes the selfie. That result falls through unhandled, which is the bug. I'll add a 124 branch alongside the 123 one rather than a separate callback case, since the registration already routes both through case 4. The branch reads the "imageSelfie" extra, stores it in selfieTempPath, previews it with "selfie", and sets cameraType to "selfie".

Edge cases: getData() can be null, so I guard it before reading the extra. A null extra gets the same toast as the KTP branch. The preview's save button now calls ImagePreviewListener.showImagePreview, so the activity's handler must use cameraType to decide between KTP and selfie. That still needs a look. A test should check that code 124 with the extra sets selfieTempPath and cameraType, that a missing extra or null data shows the toast, and that code 123 behaves as before.